The topic picker calls `lvSelectConversation.c()` on its list view. The name is opaque and tells a reader nothing. It should call the list's empty-view method by its readable name, matching the other screens that use the same recycler library. `loadTopics` also needs to be reachable from helper classes in the same package.

Right now the setup code sets the `view_none_attention` empty layout, sets its `tv_none` text to `no_topic`, and then calls `c()` on `lvSelectConversation` before `loadTopics(true)`. From where it sits, `c()` probably shows the empty view. The other activities and callbacks are moving `c()` to `showEmpty()` on the same kind of recycler view, so I make the same change here. That keeps usage of the library API consistent across the project. The behaviour should stay the same, with the empty view shown until data arrives.

I also drop `private` from `loadTopics` and make it package-private. Separate handler or callback classes, like the ones used by other activities, probably need to trigger a reload, and that is more direct than routing through a public method. Any remaining callers of the old single-letter names in this activity's helpers still need a look. A test should check that the empty view shows the `no_topic` text on startup.